The Moshi adapter for MeData builds its List<Queue> type through an unclear helper, `b.g` from `app.styles.b`. The same happens in several other adapters. That helper has nothing to do with JSON and makes the code hard to read. Adapters should depend only on Moshi's own public API for parameterized list types, so they are readable and not tied to an unrelated package.

Right now MeDataJsonAdapter looks up its list adapter once, through `moshi.adapter`, with field name "feeds" and no qualifiers. The parameterized type it passes comes from `b.g(List::class.java, Queue::class.java)`, and `b` is imported from `app.styles`. The name says nothing about what `g` does. A styles package is an odd place for reflective type construction. I assume it builds a ParameterizedType, but I shouldn't trust that blindly. Moshi already ships `Types.newParameterizedType`, and that is exactly what this needs.

So I'll swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, Queue::class.java)`. The field name and qualifiers stay as they are. The PostJsonAdapter and NearbyLocationJsonAdapter need the same swap, and new adapters should use `Types` from the start. Once nothing imports `app.styles.b`, it could be removed, but it still needs a look for other users. A round-trip test should confirm that a "feeds" array parses into a List<Queue> and writes back unchanged.